The data-binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in explicit casts to the binding type, even where the generic type argument already names that type. The casts add noise and may draw redundant-cast warnings. The factories should return a correctly typed result without them.

In FullImageRecyclerBinding the four-argument inflate already calls DataBindingUtil.<FullImageRecyclerBinding>inflate. The type witness makes the call return FullImageRecyclerBinding, so the leading (FullImageRecyclerBinding) cast does nothing. I am dropping it and keeping the explicit type argument. The compiler could infer the type from the return, but the witness keeps the intent visible and matches the other binding classes I am editing alongside.

The same cleanup has to reach the sibling bindings. Some, like SplashScreenBinding, UrbanWorListBinding and VillageListActivityBinding, pass ViewDataBinding as the witness and depend on the cast. For those the witness must change to the concrete binding type at the same moment the cast goes, or the code will not compile. Runtime behaviour is unchanged because the compiler inserts the same checkcast to the binding type at the call site either way. A compile check is enough, plus a quick inflate of one of these layouts to confirm the returned instance is still the expected binding class.